The trend comment dialog no longer builds. The framework packages it imports have moved or been renamed: the activity stack, screen utilities, single-click listener and the Dagger AppComponent now live in other packages. The activity stack is now reached through a singleton instance rather than static methods. The base fragment's dependency-injection hook has also been renamed. The dialog needs to compile against the current framework. It must still inject its trend component, and still show the keyboard on open and hide it on dismiss using the top activity.

The dialog imports ActivityStack, ScreenUtils, OnSingleClickListener and AppComponent from packages that no longer hold them. In dismiss() and in the delayed runnable that opens the keyboard, it calls ActivityStack.getTopActivity() statically. It also overrides injectDependencies(AppComponent) to build the TrendComponent. The framework has been reorganized, so all of these references point at old locations or old signatures. Sibling files are being moved the same way, for example AppComponent to com.jess.arms.di.component and ActivityStack to app.framework.base.manager. That tells me the target packages to use here.

The fix is mechanical. I repoint the four imports and replace the static calls with ActivityStack.getInstance().getTopActivity(). I also rename the override to setupFragmentComponent, which is probably what YiQiBaseDialogFragment declares now. That still needs a check, because an @Override on the wrong name fails to compile, while dropping the annotation would silently skip injection. I keep the null check on the top activity in both places, because the keyboard call must not run when no activity is on the stack. The swallowed IllegalStateException on a late dismiss stays as it is. I leave the imports that have not moved, such as MvpView, TrendComponent and RouteJumper, untouched.

Other callers of the old ActivityStack statics and of injectDependencies across the project probably need the same treatment, so I should search for them. A useful test opens the dialog and checks that the presenter is injected, meaning the component builder runs through the renamed hook. It should also check that the keyboard shows after the 200 ms delay and hides on dismiss without crashing when no top activity exists.